The UI code still fetches drawables, and in places colours, through a small in-house compat helper package rather than through AndroidX's `ContextCompat`. The app already relies on AndroidX, so this is a second, parallel way to do the same thing. Every screen should load these resources through the standard AndroidX calls: the panel toggles, tab switches, payment-mode selection, adapter row striping and detail expanders. Each screen must look and behave exactly as it does now. Using one well-known API makes the code easier to read and lets the duplicate helpers be retired once nothing uses them.

This click listener toggles four collapsible panels. Each case reads one of `flagOne` to `flagFour` and flips it. It then sets three things together: the panel's background, the colour of its label, and its arrow image. The "off" background is resource 2131230828 and the "on" background is 2131230815. Both come from `ContextCompatHelper.getDrawable(leftRightActivity, id)`. The text colour comes from `getResources().getColor`. Only the arrow resource ids differ between the four panels.

The problem is not a visible bug. Drawable lookup goes through our own `compat` package, while AndroidX already provides `ContextCompat.getDrawable(Context, int)` with the same shape. The same helper is called from several other places: the brand and factor adapters, the detail expander, the map result and map click listeners, and the tab listener. `MapClickListener` also uses a separate `ColorCompat.getColor`. Keeping both paths means readers have to confirm the helper does nothing unusual before trusting it.

I'll point every call site straight at `ContextCompat`: `getDrawable` for backgrounds and, where `ColorCompat` was used, `getColor`. The arguments are the same Context plus resource id, so each edit is a one-for-one swap of the class name and the import. I considered two other options. One was keeping the helper as a thin forwarder to `ContextCompat`, but that keeps the extra indirection I want gone. The other was calling `getResources().getDrawable` directly, but that overload is deprecated and ignores the theme. The `getResources().getColor` calls in this listener and in `TabClickListener` can stay as they are for now. Moving them is a separate clean-up and not needed to drop the helper.

There are some edge cases to check. `ContextCompat.getDrawable` can return null, and `setBackground(null)` would clear the background. I still need to look at how `ContextCompatHelper` handled a missing resource, to be sure the two behave the same. Some callers pass colour ids to `getDrawable`: `TabClickListener` passes `R.color.colorWhite`, and `MapClickListener` passes 2131100009 for the wallet layout, an id it also hands to `getColor`. These should resolve to a `ColorDrawable` exactly as before, as long as the helper was only delegating. I don't want to change what those calls load. The boxed `Boolean.valueOf` assignments to the flags are odd but harmless, so I'll leave them.

Other places need attention too. Each touched file needs the `androidx.core.content.ContextCompat` import in place of the compat one. In `FactorAdapter2`, the old import goes away and no new import line is written there, so I need to confirm `ContextCompat` still resolves in that file, or the build breaks. After that I'll search the whole project for any remaining `ContextCompatHelper` or `ColorCompat` references. Only then can the helper classes be deleted, and I'll check that androidx.core is declared as a direct dependency.

A test should drive each of the four cases in this listener twice, so it covers both states. After each click it should assert the flag value, that the panel's background matches resource 2131230815 or 2131230828, the label's text colour, and the arrow image. Similar checks on `TabClickListener` (both tabs), the cash-payment branch of `MapClickListener`, and the even/odd striping in `BrandAdapter` would show the switch changed no visible resource.